On the direct merchant list, paging breaks after a failed request. When a load-more call fails, the list stays stuck in its loading state, and the page counter has already moved ahead, so the next attempt skips a page. Failed loads should leave the list usable and retry the correct page.

Right now the load-more handler checks whether mCurrentCounter is below TOTAL_COUNTER and, if so, increments pageNum before calling mPresenter.getPage. onError only shows a toast. So a failed request has two effects. The recycler view never gets refreshComplete, which probably leaves its footer or refresh indicator spinning and blocks further loads. And because pageNum was already bumped, the next try asks for the page after the one that failed, and those rows never show. I'll work out the page from the rows actually loaded, mCurrentCounter / REQUEST_COUNT + 1, so a retry requests the same page again. That is simpler than rolling pageNum back inside onError, since onError can't tell a load-more failure from a first-page failure.

In onError I'll call mRecyclerView.refreshComplete(REQUEST_COUNT) to end the loading state. One edge case: the formula assumes mCurrentCounter is always a whole multiple of REQUEST_COUNT until the last page, so I need to check that refresh resets both counters. A test should fail the second page, retry, and confirm that page two is requested again and the list is not stuck.